The RSS parser only works on an Android device. When the same parsing code runs on a plain JVM host, such as local unit tests, it fails because the platform's native XML parser is missing there. Parsing should produce the same channel in both environments, so the feed logic can be tested off-device.

Today RssParser opens its input stream and calls android.util.Xml.parse with UTF-8 and the content handler from the android.sax RootElement. Xml.parse depends on the platform's native Expat parser, which does not exist on a JVM host. So the call throws, the catch logs "Cannot Xml.parse()", and the method returns null instead of a channel. I'll keep the android.sax Element/RootElement handler tree as it is and change only the parse step. I'll use a SAXParserFactory from javax.xml, set it to namespace-aware (as Xml.parse is), and pass the same handler to its XMLReader. Rewriting the handlers as a pull parser would be a bigger change than needed.

One difference: I no longer force UTF-8. An InputSource built from the raw stream lets the parser detect the encoding from the XML declaration or BOM, which should still give UTF-8 for typical feeds. The stream is still closed only on success. Any exception still yields null. The android.sax and Log classes still need stubs or a real implementation on the host, so the test setup probably needs a look. A host-side test should parse a small sample feed and check the channel's items and fields. It should also check that malformed input returns null.